In the online order list, the presale badge (tvYs) on each order's first product appears on the wrong items. It shows on ordinary, non-presale goods and is hidden on presale goods. It should appear only when the first product is a presale item that is not a gift, so customers can tell which orders are presale.

The adapter first marks each goods entry with isPresell = 1 when preSalesActivityId is non-empty and 0 otherwise. It then derives isNotPresale from goodsList[0].isPresell == 0 and isNotGift from gifts == 0. The visibility check for tvYs.root tests isNotPresale && isNotGift, so the presale badge is shown exactly when the item is not presale and not a gift. That is the inversion causing the bug. The gift half of the condition is correct, because gifts should never carry the badge.

The smallest fix is to negate only the presale part, giving !isNotPresale && isNotGift. I could rename the variable to isPresale, but negating it keeps the existing names and comments untouched. Only goodsList[0] decides the badge, so a mixed list still depends on its first entry. That behaviour stays the same. A test should cover three cases: presale non-gift shows the badge, non-presale hides it, and presale gift hides it.